The resend-code countdown on the find-password screen keeps its state in a static field called `pendingRequests`. It actually holds seconds left before the code can be resent, so the name misleads anyone who reads it. It should be named for what it is, with the countdown working exactly as it does now.

The runnable reads `FindPassActivity.pendingRequests` on every tick. While the value is positive, it reschedules through `startCountdown` and shows the number followed by the seconds suffix. At any other value except -1, it sets the button back to "resend" and enables it. It then decrements the field unconditionally, so counting from 60 ends at -1. `SendResetCodeTask` and `ResetPasswordTask` both set the field to 60 before starting. Nothing about this is a pending-request count, which is why the name confuses readers. I'm renaming it to `sCountdown`, following the static-field prefix convention.

This is a pure rename. I'm not turning it into an instance field, although the static sharing across activity instances is odd. That would change behaviour, including the value that persists after `finish()` in `ResetPasswordTask`. Every reader and writer has to move together: the declaration, both tasks, and this runnable. A search for other uses is still needed. A test should pin the sequence: set to 60, the first tick shows 60, the tick at 0 re-enables the button, and the counter rests at -1 with no further change to the button.